Manga from the MangaLib provider do not get their info screen filled in the way Read and Mint manga do: the site's page is loaded once and shared, but the info activity does not pick it up for MangaLib. MangaLib titles should show their details from that shared page too.

In MangaInfoActivity, the provider comes from Utils.getMangaProviderByUrl on the manga URL. Only READ and MINT take the branch that observes shareDataViewModel.getHtmlDocumentLiveData() and uses the document once it is non-null. As the comment there says, the site's page arrives once through ShareDataViewModel. Every other provider takes the other path, so a MangaLib manga never reads the shared document. Its info screen probably stays empty, or fetches the page a second time.

The smallest fix is to add MANGALIB to that same condition so it uses the existing observer. A separate branch would only repeat the same logic. Some things still need a look: whatever posts the document for MangaLib must actually set it on the view model, the parsing inside the observer must handle MangaLib markup, and the URL lookup must return MANGALIB for those URLs. A test should check that a MangaLib URL leads to its details being filled from the shared document, and that READ and MINT behave as before.